Fragments built on our base fragment come back without their arguments after a rotation or another configuration change, because destroying the fragment wipes its arguments bundle. The toast helper can also crash if the fragment detaches before the posted message runs. Both should be made reliable.

Right now onDestroy clears the arguments bundle whenever getArguments() returns non-null. On a configuration change the fragment is destroyed and recreated, and the new instance reads its arguments back from saved state. Clearing the bundle during that teardown is probably why the recreated fragment finds nothing. Clearing on a real, final destroy is still fine. So I only skip the clear when the activity reports isChangingConfigurations(). If getActivity() is null there is no way to ask, so I keep clearing, as the code does today. I prefer this to dropping the clear altogether because it keeps the current cleanup for normal destruction.

The toast helper checks getActivity() for null but then calls getActivity() again inside the Runnable. By the time the Runnable runs, the fragment may have detached and that call returns null. I capture the activity in a final local before posting and use it in both places. A test should rotate a fragment that has arguments and check they survive, and should show a toast right before detaching to check it does not crash.